The interstitial close listener for Ufone call listings extends an unclear base class, a1.o_2, and overrides a method called g. It should use the AdMob SDK's standard full-screen content callback instead, so the code reads clearly and the tapped call detail still opens once the user dismisses the ad.

Today UfoneAdCloseListener extends a1.o_2 and overrides g(). That method opens the call detail through UfoneCallFragment.openCallDetail using the stored parent and position, then clears the fragment's interstitialAd. The base class and method name are unclear, and they tie this listener to that type rather than the Google Mobile Ads API. I am moving it to FullScreenContentCallback and overriding onAdDismissedFullScreenContent, with the body left as it is. The sibling listeners for Jazz, Telenor, Warid and the other Ufone callback get the same treatment, and the fragments now hold InterstitialAd and load through InterstitialAdLoadCallback, so everything stays consistent.

I keep the same two actions after dismissal: open the detail, then null the ad so a fresh one can load. The class comment still says "g", so I should reword it. Wherever the listener is attached, the code probably needs a look to confirm it uses setFullScreenContentCallback. A test should check that dismissing the ad opens the right parent and position exactly once and leaves interstitialAd null.